The model classes in com.torrotec.model have very generic names like Video, User, Comment and UserManager. These are ambiguous and easy to confuse with framework or other library types. Rename them to more specific names, and keep every call site compiling and behaving as it does today.

VideoInfoTask parses the JSON response in its result handling. On an "00000:ok" errorcode it builds a model object from the "result" object and hands it onward. Today that object is a com.torrotec.model.Video. The model package is being renamed: Video becomes VideoInfo, User becomes KtvUser, Comment becomes VideoComment and UserManager becomes UserSession. So this file needs its import and its local variable type updated, and it has to construct VideoInfo from the same JSONObject. It touches nothing but Video, so only that one rename reaches it.

I'm keeping this a pure rename. The errorcode logic, the "00000:failed" fallback when json is null, and the message handoff through the handler all stay as they are. ApiRequestTask gets the same treatment across its list, user, comment and login handlers. Whatever receives the Message from this handler probably casts the payload to Video, so that receiver needs updating too, or the cast will fail. No new behaviour comes in, so the build compiling and the existing handlers still getting a populated object are what matter.